When Static Life ends, the stored damage is supposed to be reduced by 20% per effect level, with a floor of zero. At higher levels this reduction does not happen: an entity with the effect at amplifier 1 and 10 stored damage takes the full 10 instead of 8. The release should honour the effect's level.

StaticLife_EndProcedure works out the level from the entity's active STATIC_LIFE effect in two places. The first is the check on whether the stored damage times max(1 − 0.2·level, 0) is at least zero. The second is inside the queueServerWork(1, …) lambda, which deals the damage one tick later. By then the effect has already been removed, so the lookup in the lambda falls back to 0. The multiplier becomes 1 and the whole stored amount is dealt. Level 0 is not affected, which is probably why the existing test passes. I'll read the level once, at the start of execute while the effect is still present. I'll keep it in a local variable that both the check and the delayed lambda use, so the two cannot disagree. That is simpler than looking the effect up again or keeping the level somewhere else. The max(…, 0) clamp still limits high levels to no damage.

In the test I'll add a bare zombie with Static Life at amplifier 1 and static_life_damage set to 10. After the effect runs out, it should end at 12 health, taken from the same 20-health baseline that the existing hurt zombie ends at 14 from. That fixes the 0.8 multiplier applied after the effect has gone.